The query callbacks still type their connection and prepared statement as Room's SupportSQLite driver wrappers. Room now hands these lambdas a plain androidx.sqlite connection, so the casts and the declared statement types do not match what arrives. The player-sources query in this callback should accept the connection Room actually provides and keep returning the same rows.

In the default branch of DatabaseAction.invoke, the argument is cast to SupportSQLiteConnection, and "SELECT * FROM player_sources ORDER BY order_index ASC" is prepared into a SupportSQLiteStatement. Those wrapper types come from androidx.room.driver. The callback only needs the generic driver interfaces: prepare on the connection, then stepping and positional reads on the statement. So I retype the local, the cast and the statement to androidx.sqlite's SQLiteConnection and SQLiteStatement and swap the two imports. The query text, the up-front column-index resolution and the close handling stay as they are. Case 0, which handles the PlaybackRecord and calls refresh on MediaDetailActivity, is untouched.

Keeping the wrapper types and wrapping the real connection would mean adapting each call site by hand, so switching to the interface is simpler. The same retyping has to happen in the other query callbacks, such as QueryExecutor, SourceDispatchFunction, SectionStatsQuery and the library DAO queries. Any remaining references to the wrapper types probably still need a look. A test should run this callback against a real SQLiteConnection and check that player_sources rows come back ordered by order_index ascending.